The zone configuration screen no longer fits the reworked configuration contract. Its siblings, the group and light compositions, already load their base item by id or MAC, expose the light type through a getter function, and take SDK configuration values when saving templates. The zone composition still uses the old repository calls, the old identification use-case package, the old light-type mapping and the old item type. It needs to line up with them so the zone screen compiles and loads, applies, saves and uses templates correctly.

Right now the zone composition loads its base Zone through `talsaNia.loadLightGroup(zoneId)`. It exposes `lightType` as an overriding property that blocks in `runBlocking` and maps `lightType.toLightType()`. It applies configuration with `assignLightsToZoneList(lights.await(), …)` and applies templates through `assignLightsToZone`. Its `saveTemplate` takes `List<ConfigurationItem>` and `app.identification.IdentificationUseCase`. The shared contract now declares `saveTemplate(identification, List<ConfigurationValue>)` and a `lightCache` of `ConfigurationValue`s. The group and light compositions have already moved to `getLightType()`, `usecase.IdentificationUseCase` and repository calls named for their effect, so the old zone overrides probably no longer match anything.

I'll follow the sibling pattern and not invent a zone-specific variant. The base item comes from `loadZoneById` and applying goes through `updateZoneValues(lightCache.await(), …)`, matching `updateGroupValues`. Templates apply through `applyTemplateToZone`. `getLightType()` becomes a function. The zone's `lightType` is apparently already the core `LightType` but nullable, so I use `requireNotNull` and drop the mapping import. That gives a clear failure if a zone has no type, where the old code mapped it silently. The `runBlocking` on the caller's thread stays, as the comment says.

Checks to run: the repository exposes these renamed methods with matching parameter types, and `lightCache` is inherited from the base class. A test should confirm three things. `getLightType()` returns the loaded zone's type. It throws when the type is null. Apply and template calls hand the awaited cache and zone, along with `overwrite`, to the repository.